In the cart adapter's out-of-stock check, the number of purchasable units is held in a local named `i`. That name tells a reader nothing about what the value means. It should carry a descriptive name so the stock comparison reads clearly, and the behaviour must not change.

Right now the adapter divides `goodsInfo.getKucun()` by `goodsInfo.getStandardUnit()`, both parsed with `Double.valueOf`, and casts the result to int. That truncates to whole purchasable units, as the comment explains (kucun 10, standardUnit 3 gives 3). It stores the result in `i`. If `getGoodsCount()` exceeds that value, it shows `tvKucunNo`; otherwise it hides it. The logic is fine. The trouble is that `i` reads like a loop index, so the comparison only makes sense after reading the comment.

I'll rename it to `kucunCount`, which matches the kucun naming already used by `getKucun` and `tvKucunNo`. I'll leave the arithmetic, the cast and the strict greater-than comparison exactly as they are. Extracting a helper method would be a bigger change than this needs. The variable is local, so nothing else has to change. A test should confirm the same boundary: kucun 10 with standardUnit 3 still hides the label at count 3 and shows it at count 4.